In DragUpMoreTopScrollView, the boolean that tracks who handles the current touch gesture is named parentIntercept. It is true exactly when the parent is told not to intercept, meaning this view keeps the gesture. The name says the opposite of what the flag means. Anyone reading the touch handling code is likely to invert the logic by mistake. Please rename the flag so its meaning matches its value. Behavior must not change.

Today the flag starts true and is reset to true on every ACTION_DOWN. On ACTION_MOVE it is set false once the view is at the bottom and the finger has travelled upward by more than 2 pixels of raw Y. From then on every later MOVE asks the parent to intercept and returns false. At the end of dispatchTouchEvent the flag is passed straight to requestDisallowInterceptTouchEvent. So true means "disallow the parent, this view keeps the gesture". A flag called parentIntercept reads as the reverse of that. The comments already have to explain that while it is true the parent is asked not to intercept.

I could flip the flag's value and keep the name, but that means negating it at every use, including the argument to requestDisallowInterceptTouchEvent. That adds chances to get it wrong in a purely cosmetic change. Renaming it to ownsGesture keeps every assignment and condition exactly as it is. The name then reads correctly: true on DOWN, false once handed to the parent, and passed directly as the disallow argument.

Every use is in this class: the field declaration, the DOWN reset, the MOVE check and assignment, and the final call. The comments that name the flag need the new name as well. The field has package-level visibility, so I should search the package to confirm nothing else reads it. Since behavior is unchanged, a test would just need to pin down the existing handoff. A DOWN followed by an upward MOVE at the bottom returns false and releases the parent, and every later MOVE in that gesture also returns false.